The forgot/change-password request still fills the old channel-code and service-name fields, which the updated request model probably no longer offers or sends. The request should carry the channel code as the sender type and the service name as the sender, so password resets keep working.

Right now ForgetPasswordDialog.buildRequest sets the operation to FORGETCHANGEPASSWORD, calls setChannelCode with ServiceConstants.channelCode, hashes the pin, and calls setServiceName with either settings.getServiceName() or serviceName, depending on isChangePassword. RequestModel now works with sender and senderType. AppController.buildRequestModel already calls setSenderType(ServiceConstants.channelCode), and DeActiveDeviceDialog switches to setSender for its serviceName. So this dialog should use setSenderType and setSender the same way.

I could drop the channel-code line, since the builder already sets senderType to the same constant. I keep it as setSenderType so the request reads the same as before, and setting it twice does no harm. The isChangePassword choice, the pin hash and the id/pass extra data keep their current behaviour. Other screens that still call setServiceName or setChannelCode, or that read getResponse().concatenateFields(), need a look too. A test should check that senderType equals channelCode and that sender is taken from settings when isChangePassword is true and from serviceName otherwise.